Listeners registered with the elink monitor never get the real data for two events. When a module starts running for an elink, `onElinkRunning` receives null instead of the module. When an elink finishes, `onElinkFinalize` always receives -1 instead of the finalization code the monitor was given. Without these, listeners cannot tell which module ran or whether the run succeeded. The monitor already has both values when these events fire, so listeners should receive the actual module on running and the actual finalization code on finalize. Other notifications should behave as they do now.

Today `onRunningElink` looks up the task, logs the module, sets the status to RUNNING and calls the one-argument `notifyAll(elinkTask)`. `onFinalizeElink` removes the task, sets it to FINALIZED and makes the same call. The dispatch in `NotifyListenerThread` switches on the task status. It hard-codes null as the module for RUNNING and -1 as the code for FINALIZED. The comments in both methods even describe this. The cause is that `NotifyListenerThread` only holds the listener list and the task, so the module and code are dropped before dispatch.

I will give `NotifyListenerThread` two more fields: the module, and the finalization code with a default of -1. The switch will pass these to `onElinkRunning` and `onElinkFinalize`. I will also add a three-argument `notifyAll` overload that fills them in. One option is to widen the constructor, but leaving it alone means every current caller of the one-argument `notifyAll` keeps working, with null and -1 as before. Another option is to store the module and code on `ElinkTask`, but that would change a shared type for data that is only needed during notification. The new overload calls `run()` directly, so listeners are notified on the calling thread. I still need to check how the existing one-argument `notifyAll` runs its notifier, so the two paths do not differ in threading without my noticing.

On running, I pass the module and -1. On finalize, I pass null and the given code. The task is still removed before listeners are notified, so they will not find it in `getRunningElinks`. If `module` is null, `module.toString()` throws before any notification, as it does now, and the catch logs it. Other statuses, such as the parsed case, still go through the old path with null and -1. The comments in both methods need updating so they no longer say the values are discarded.

Tests should register a listener and call `onRunningElink` with a known module, then check that `onElinkRunning` receives that same instance. They should call `onFinalizeElink` with a specific code, for example 0 and a nonzero value, and check that `onElinkFinalize` receives exactly that code. They should also check that unknown ids trigger no callback, and that the task is gone from `getRunningElinks` when the finalize callback runs.